Analytics event pushes across the thought-snack, thought-bite, tips, recipe and wall screens are each wrapped in a silent null check on the CleverTap instance. When the instance is missing, events such as Thought_Snacks_Viewed and Thought_Snacks_Liked are quietly dropped, hiding a setup problem. We want plain, consistent event calls so a missing instance surfaces instead of losing data.

In this activity, two places push events: Thought_Snacks_Viewed and Thought_Snacks_Liked, both with a thought_snack_title property. The Liked push runs after a GOOD callStatus and before the likes count is updated. Each call sits behind `if (clevertapDefaultInstance != null)`. The guard turns a missing instance into a no-op, so nothing shows that analytics was never set up. The same guard is repeated in many other screens, which points to a reflexive habit rather than a known null case. I will drop the guard here and in those other files, instead of adding a shared wrapper that logs and skips. A wrapper would still hide the problem and would add an indirection the rest of the code does not use.

The risk is a NullPointerException inside the response callbacks. I still need to check where clevertapDefaultInstance is assigned in this activity, and confirm it is set before these callbacks can fire. A test should check that, with an initialised instance, both events are pushed with the expected title property.